The call verification screen calls a shared alert-dialog helper with button parameters named confirmText, cancelText, onConfirm and onCancel. The helper's API has been renamed, so these calls need to match it, or the screen will not compile. Button labels and behaviour should stay the same.

CallVerifyFragment shows two alerts through a shared dialog helper, which takes context, title and message. The first is the phone-verify hint, with Confirm and Cancel buttons: Confirm calls openDialer with "+85200000000" and Cancel only dismisses. The second takes a title and message and has one Confirm button. That button sets isAwaitingMainNavigation, turns on loading and fetches the loading string. The helper's button parameters are probably being renamed elsewhere to positive/negative terms, which is the usual Android dialog naming. These call sites still pass the old names, so they no longer match.

The fix is just to rename the arguments: confirmText becomes positiveText, cancelText becomes negativeText, onConfirm becomes onPositive, and onCancel becomes onNegative. The string resources and lambda bodies stay the same. I would rather update the callers than keep old-named overloads, because overloads would leave two vocabularies in the codebase. Other callers of the helper in other screens probably need the same update, which I still need to check. A test should confirm that the positive button still runs the dialer or loading action, and that the negative button only dismisses.